Database lookups across the app catch an exception type with an unclear name, com.a.a.d.b, instead of the database library's own exception class. This happens in JobDetailsActivity, the region pickers, the job adapters and several other places. These handlers are hard to read and depend on a name that means nothing to a maintainer. Every such handler should catch the library's named database exception, with no change in behaviour.

Every catch block around a database read names com.a.a.d.b. That includes the Region lookups by cityId and distId in JobDetailsActivity, the jobZan check, and the region and school queries in the listeners and adapters. Going by its use next to these database calls, com.a.a.d.b is probably the checked exception the xUtils database layer throws, which the library exposes as com.lidroid.xutils.exception.DbException. I still need to confirm that they resolve to the same class, or that the calls really declare DbException. If they are different types, the compiler will reject the new catch clauses, or the old ones will become unreachable.

The plan is to import DbException and swap the type in each catch block. Every handler body stays as it is, including the printStackTrace calls and the fallback comments, so behaviour does not change. I am leaving the database.a(com.a.a.c.c.g.a(...)) query calls alone for now. Renaming them is a separate, larger change.

Every file with such a catch needs the same edit, or the build will mix the two names. The main check is that the project compiles cleanly. After that I will search the source to make sure no com.a.a.d.b remains.